Across the app, activities load localized strings for action bar titles, filter tab labels and toasts through `ResourceUtils.getText2`. The seller orders screen uses it for its title, its three filter tab labels and the "all" entry of the status filter, and many other activities do the same. The goal is one consistently named way to fetch a string by resource id, so every caller goes through `ResourceUtils.getText`. Nothing on screen should change: the same strings should appear in the same places. Having two names for one job invites drift and confuses readers.

Today `OrdersOfSellerActivity` calls `ResourceUtils.getText2(context, R.string.…)` in several places. It sets the action bar title from `menu_seller_order`. In the default setup paths, it builds the `selectedList` of tab labels for `expandTabView` from `order_type_status`, `order_time_period` and `order_read_status`, and in the status-filtered path from `order_time_period` and `order_read_status` only. It also puts `str_all` at key 0 of the status map after the loop that fills it. The other activities, and `OrdersSellerMoreCallback`, use the same helper for titles and for the "no more data" toast.

The need is about naming, not behavior. I want every string lookup to go through `ResourceUtils.getText`, with the same context and resource id arguments. I am renaming at each call site rather than leaving a forwarding alias or wrapping the call in a local helper. That keeps one spelling in the code base and leaves nothing half-migrated. Before I switch callers, I still need to check that `getText` exists in `ResourceUtils` with the same signature and return type, probably `String`, and that it does the same thing `getText2` did. If `getText` currently does something different, such as returning a `CharSequence` or using another fallback, then `showLongToast`, `setupActionBar` and `map.put` may not compile or may behave differently.

Edge cases are few. The comment about key 0 still holds, because the put of `str_all` stays after the loop. The branch where the status is preset still builds only two labels and calls `setTitleForStatus`. The further unshown files need the same rename. Once no callers remain, `getText2` can probably be removed from `ResourceUtils`. A project-wide search should confirm that nothing references it first.

For tests, the useful check is that the seller order title, the three tab labels, the "all" entry at key 0, and the empty-page toast in `OrdersSellerMoreCallback` resolve to the same localized text as before. A simple unit check on `ResourceUtils.getText` returning the resource string for a known id would also pin down that it matches what callers expect.